The program home screen's dialog listener still tells the close dialog from the login prompt by a fragment property that the fragment no longer exposes under that name. It needs to follow the fragment's current naming so the module builds. Cancelling the close dialog should still end the screen, and confirming the login prompt should still open login.

Right now LoginDialogListener keeps the tag it was created with and compares it to fg.closeDialogTag. On cancel, a match calls fg.closeCurrentScreen(). On confirm, a mismatch runs the login path, which first removes the player fragment when mainActivityViewModel.pending is set. The fragment is being reworked: imports are moving, showNetworkError becomes showLoginPrompt, and the connectivity check changes. The property the listener relies on is now networkType, so I point both comparisons and the class comment at that. The name is unclear for what it holds. Still, I would rather follow the fragment than add an alias property or switch the constructor to a boolean, since either would touch every place that creates this listener.

I still need to check that the close dialog is actually shown with networkType as its tag. If it isn't, the two branches flip silently. A test should cover four cases. Cancelling the close dialog closes the screen. Cancelling the login prompt does nothing more. Confirming the login prompt while pending removes the player fragment before the link opens. Confirming the close dialog skips the login path.